The request-error handling builds its wrappers inconsistently: some call sites pass the underlying exception as `cause =`, others as `throwable =`. The parameter's name differs between places and may change. Every call site should compile the same way and keep the original exception attached.

In DeviceOptionsCall the response is parsed inside `execute`, so failures reach the catches. An IllegalArgumentException becomes an ErrorResult of ErrorMessage with the "Failed to deserialize response body!" text. An IOException becomes NetworkThrowable(e), already positional. Anything else becomes the "Unknown failure" message. Both ErrorMessage calls pass the exception by the keyword `cause`. Other request functions pass it as `throwable`, so the name differs across the codebase. Any call whose keyword does not match the real parameter name stops compiling.

I could choose one keyword and rewrite every site to use it. Passing the message and exception positionally is simpler, because it no longer depends on the parameter name at all. The risk is order: I still need to confirm that ErrorMessage takes the message first and the throwable second, with nothing in between. The same applies to NetworkThrowable and ErrorResult elsewhere. The message texts and catch order stay the same here. A test should check that each exception type still maps to the same result, carrying the same message and the original exception.